The payment selection callback does not compile. It imports a card-entry result type from a package that no longer matches, and in the default branch it casts the incoming object to that type while assigning it to an AddCreditCardController variable. The callback should build and should handle newly added cards correctly.

In PaymentListCallback, the default branch receives a plain obj from the Function/Consumer callback. It declares an AddCreditCardController local but casts obj to AddCreditCardResult, which is imported from addcard. The declared type and the cast type disagree, and AddCreditCardController is not imported at all. I can't keep the result type and change the variable instead, because the code after it treats the value as the controller. The comment says a pending new card is not selected, and otherwise the card becomes the selection in the presenter and the checkout state. So the fix is to import app.card.entry.AddCreditCardController and cast to it, which removes the stale addcard import.

One edge case remains. If whatever feeds this branch still emits the old result type, the cast fails at runtime. I still need to check the emitters in the card-entry flow. A test should push a controller with a pending card and confirm the screen stays open with nothing selected. A second test should push a non-pending card and confirm it is selected in both the presenter and the checkout state and that the screen closes.